When a response comes back as 201, 400, 500 or 503, the callback reports failure and then goes on to report success too, or reports failure twice for a 400. Callers should get exactly one outcome per response, so they do not run their success handling after an error.

Right now onResponse checks for codes 201, 400, 500, 503 and 40003, dismisses the progress dialog and calls onFailure with SERVER_ERROR. It then falls through. A 400 also enters the error-body block further down, which probably reports its own failure. 201, 500 and 503 reach the else branch and call onSuccess after onFailure. The checks are not exclusive, and that causes the double reporting.

I want to keep this to one method rather than rebuild the whole chain of checks. For every matched code except 400, I call onFailure and return at once. For 400 I skip onFailure here and let the error-body block below report it, so its more specific handling stays in place. 40003 also returns early now. The early return also skips the later dialog for those codes, which I should confirm is intended. I will update the comment to match. A test should check that a 500 gives exactly one onFailure and no onSuccess, and that a 400 gives a single failure report.